Every Robolectric UI test that drives the real app sets itself up the same way. DreamBookTest, AppStartTest, HistoryTest, ExportImportScreenTest, the predictions test and others each declare their own empty Compose rule on a StandardTestDispatcher. Each also carries its own "is this text shown" and "wait up to 20 seconds for this text" helpers, and writes the onboarding-completed flag into the DataStore by hand. The copies are already starting to drift. Any fix to how UI tests wait or start has to be made in every file. I want that shared setup defined once so each UI test contains only what it actually checks. One test needs substring text matching, and it must still be able to get it.

DreamBookTest extends AppTest and builds its own compose rule with createEmptyComposeRule(StandardTestDispatcher()). It defines `shown` as a non-empty fetch of onAllNodesWithText. It defines `awaitText` as a compose.waitUntil of 20_000 ms that idles the main looper with ShadowLooper before checking. To skip onboarding, it writes ONBOARDING_COMPLETED_KEY = true into app.onboardingDataStore. The same block appears almost word for word in AppStartTest, HistoryTest, ExportImportScreenTest and the predictions test. Only ExportImportScreenTest differs, because it matches text with substring = true.

I'll add a UiTest base class that extends AppTest. It holds the compose rule on a StandardTestDispatcher, so effects still resume on the test thread. It also holds `awaitText`, an open `shown`, and a suspend `skipOnboarding()` that sets the key. I'm using a base class rather than a JUnit rule or top-level helpers because these tests already inherit `app` and `db` from AppTest, and `awaitText` needs both the rule and the overridable matcher. That lets ExportImportScreenTest keep its substring behaviour with a one-line override of `shown` instead of a parallel helper.

In DreamBookTest I'll switch the parent class, replace the DataStore edit with runBlocking { skipOnboarding() }, and drop the imports that are no longer used. `onAllNodesWithText` and `onNodeWithText` stay imported, since the test still uses them directly. AppStartTest keeps its own onboardingDataStore imports because its @Before removes the key. The predictions file still imports AppTest next to UiTest, probably because another class in that file needs the plain AppTest base. No new test is needed for this refactor. The migrated tests have to pass unchanged, and that confirms the shared wait behaves like the old copies, including the looper idling and the 20-second limit.